Creating a new RequestMapperTokenInfo through its no-argument constructor breaks when Realm instantiates it as a managed proxy. The constructor writes default values, the creation time and a max age of -1, before the proxy's object context exists. The mapper should be constructible in both plain and managed form without failing.

Right now the constructor calls realmSet$_createdOn with the current time and then sets the max age default, all through the realmSet$ accessors from the generated proxy interface. When the object is a Realm proxy, those accessors depend on the proxy's internal state, and that state is probably not ready at constructor time. Setting defaults from a model constructor is a case Realm supports, but only once the proxy context has been injected first, which realm$injectObjectContext does.

I check whether this is a RealmObjectProxy and, only then, call realm$injectObjectContext before any setter runs. Plain unmanaged instances fail the check and keep writing to their own fields as they do today. Dropping the defaults from the constructor would also avoid the problem, but callers would lose them. A test should create both an unmanaged instance and one through the Realm API, and confirm the creation time and the max age of -1 are set without an error.